The pad panel content view still relies on older view helpers: a free-standing layout-size function that takes the target view as an argument, a delayed click-listener helper, and a top-level `isPortrait` value for orientation. Neighbouring UI code is being moved onto a single set of helpers: receiver-style layout sizing, one debounced click helper, and a screen-orientation query. This view should follow the same conventions so the codebase uses one style. Panel sizing, margins, hint visibility and click handling in both portrait and landscape should behave as before.

Today `PadPanelContentView` uses `applyLayoutSize(view, w, h)` in two orientation branches. The side branch gives the view itself a width and zero height, and gives `panelRecycler` the same width with MATCH_PARENT height. The bottom/default/unknown branch gives a zero width and a computed height, and the recycler MATCH_PARENT width with that height. The `hint2Hint` click goes through `setClickListenerWithDelay`. Orientation comes from an imported top-level `isPortrait` value in three places. In `setupViews` it hides or shows the hint. In the bottom branch it picks the 16dp side margin over the 180dp/120dp device-level values. It also decides the tray width and hint visibility further down. The sibling files I'm touching, `StartHintHelper` and `ColorStartHintFloat`, already move to `anim.setLayoutSize`, `anim.clickWithTrigger` and `app.screen.ScreenOrientation`, so this file is one of the places still on the old names.

The change is mostly mechanical. Each `applyLayoutSize(this, w, h)` becomes `setLayoutSize(w, h)` with `this` as the implicit receiver. The recycler calls become `mBinding.panelRecycler.setLayoutSize(...)`. The arguments must stay in the same order, width then height, including the zeros and MATCH_PARENT. I keep positional arguments rather than named ones to match the old call order exactly. The click helper swaps straight across. For orientation I call `ScreenOrientation.isPortrait()` at each site instead of caching it in a local. The old code read the value again at each use, so calling the function each time keeps that timing. This matters because `setPanelOrientation` can run again after rotation.

Still to check: that `setLayoutSize` treats 0 the same way `applyLayoutSize` did, and doesn't skip zero as "unchanged". The parent probably sets the real size for the other axis. I also need to confirm `clickWithTrigger` debounces about the same as the old delayed listener, and that `ScreenOrientation.isPortrait()` reads the current configuration rather than a value captured at startup. Otherwise the hint visibility and margins would go stale after rotation. Once nothing else imports `applyLayoutSize`, `setClickListenerWithDelay` or `screen.isPortrait`, they can probably be removed, but that needs a project-wide search first.

A test, probably an instrumented one, should cover each panel orientation in portrait and landscape. It should check the resulting layout params of the view and `panelRecycler`, the hint visibility, and the side margin chosen on the bottom path. It should also check that rapid taps on `hint2Hint` call `menuClick` only once.